The child-view lookup helper now lives in the views package as ViewLookup, so imports of app.views.ChildViewFinder in fragments like BankBkashInfoChangeFragment no longer resolve. These imports need to point at the helper's current location, or the fragments won't build. Separately, this fragment's FilterItemBinding should be reachable from outside the class.

BankBkashInfoChangeFragment imports ChildViewFinder from app.views, but the helper is now views.ViewLookup. I alias the import with "as ChildViewFinder" so every existing use in the fragment compiles without touching call sites. The other option is to rename each use to ViewLookup. That creates more churn for no real gain, and it would break consistency with the other fragment that is taking the same alias. I still need to check that ViewLookup keeps the members and signatures these fragments call. I also need to find any remaining references to app.views.ChildViewFinder in the other changed files.

I'm also dropping private on the binding property so code outside the fragment can reach the FilterItemBinding. It stays nullable, so any outside caller has to handle null before the view exists and after it is torn down. A test should check that the fragment compiles and inflates with the new import, and that its tabs still set up as before.